When the server URL setting changes and resetResources is called, BASE_URL updates but BASE_URL_IMAGE keeps pointing at the first server. Images still load from the old host. The image base should follow the current URL setting the same way BASE_URL does.

Right now BASE_URL_IMAGE is a static final built from BASE_URL once, when Const is initialised. resetResources reassigns BASE_URL from UrlSp but cannot touch the final field. After a URL switch, anything reading BASE_URL_IMAGE still builds image links on the stale base. The existing comment even documents that. The other Const class has the same final declaration and the same reset, so it needs the identical fix.

I could route every caller through a helper that concatenates Const.BASE_URL at call time, which is what TextUtil already does. But callers reading the constant directly would still be wrong. Making the field non-final and recomputing it in resetResources right after BASE_URL keeps existing callers working. One catch: the value was final, so javac may have inlined it as a compile-time constant. That isn't possible here, though, because the value is built from a method call, so a rebuild of the readers is not a concern. TextUtil's comment that contrasts itself with the "fixed" BASE_URL_IMAGE becomes wrong and should be trimmed. A test should change the stored URL, call resetResources, and assert that BASE_URL_IMAGE equals the new BASE_URL plus "sys/common/static/".